BackgroundConnectMainActivity imports ContextCompat, ActivityCompat, ActivityResultLauncher and the activity-result contract from bare package paths such as content., app., result. and contract. These do not match the real AndroidX packages. They should point at the AndroidX libraries so the activity builds against the standard dependencies.

Right now the activity imports ContextCompat from content, ActivityCompat from app, ActivityResultLauncher from result, and a StartActivityForResultContract class from contract. The launcher is registered with that contract, and its callback checks result.getResultCode() against RESULT_OK and reads result.getData(). These import paths are not the AndroidX ones. The same pattern shows up in sibling classes, such as the settings activities, the wizard and the lobby screen, so I'm fixing them together. I'm not keeping local shims or wrappers. The AndroidX classes are already a dependency elsewhere, for example androidx.appcompat.widget.Toolbar.

ContextCompat and ActivityCompat only need their package corrected. The contract needs more: AndroidX has no StartActivityForResultContract. The equivalent is the nested ActivityResultContracts.StartActivityForResult, so the registerForActivityResult call changes as well as the import. The callback body stays as it is, and a non-OK result or missing data still leaves statusMap and the icons unchanged. I should check whether app.util.ColorHelper and backgroundsettings.BackgroundSettingsHelper are real project packages. A test should launch the settings screen and confirm that an OK result with data updates the status icons, while a cancelled result leaves them alone.